On a device where system properties can't be read and there is no radio version, the emulator check crashes partway through. No emulator verdict is written to the details. The check should tolerate missing values and still record a result, so fingerprints from unusual or locked-down devices still carry an emulator assessment.

In EmulatorChecker, the filter-matching loop checks whether the next filter's value is non-null, then calls value.contains on the probed value. It never checks the probed value itself. When android.os.SystemProperties can't be reached through the context's class loader, or Build's radio version is null, the looked-up value is probably null. The contains call then throws, runChecks aborts, and "performance_emulator" never lands in the details JSON. The smallest fix is to require value to be non-null before the contains test. A missing value then counts as a non-match and qFilterCount is not incremented. I prefer this to substituting an empty string upstream, because "" could match an empty filter value and count as a match. Other lookups may also hand back null, and that still needs a look.

A test should set ShadowBuild's radio version to null. It should wrap the context so getApplicationContext returns the wrapper and getClassLoader returns a parentless ClassLoader, which makes every system-property lookup fail. Then it runs the checks through fromJson and a DetectionRequest and asserts that result.reasons is non-null and that details contains "performance_emulator". The existing Genymotion test already has that details assertion.